Several layout calls in our Android SDK code pass bare -1 and -2 as layout-parameter sizes. A reader has to recall which one means fill-parent and which means wrap-content. We want these sizes spelled out with their named meaning so the code is clear and easier to maintain, with no change in behavior.

In JNIHelper, the loading overlay is a FrameLayout tagged LOADING_TAG. A ProgressBar is centered in it with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), and the layer goes onto the activity with FrameLayout.LayoutParams(-1, -1). The numbers are right, since -1 is the match-parent value and -2 is the wrap-content value. A reader still has to know that by heart, and a wrong sign or digit would be easy to miss in review. I'm swapping each literal for the matching MATCH_PARENT or WRAP_CONTENT constant on the class already used for the params. I'm not using ViewGroup.LayoutParams, so each line stays consistent with its own type. Gravity and tags are untouched.

The same literals appear in DefaultBannerAd and CleanDataWindow, which use RelativeLayout.LayoutParams, so those need the same treatment. Other call sites probably exist too and need a search. The constants compile to the same values, so the overlay still fills the screen with a centered spinner. A simple check that the loading layer's params report MATCH_PARENT and the ProgressBar's report WRAP_CONTENT would pin that down.